The wide dynamic range settings screen has an image in its layout that code cannot reach through the screen's data binding. The binding object only exposes the common item row, so callers that want to show or update the illustration have to look it up by hand. The image view with id `wide_dynamic_iv` should be reachable as a typed field on the binding, the same way the item row already is.

Today `DeviceModuleWideDynamicSettingBindingImpl` registers only `common_item_view` in `sViewsWithIds`, at index 1. It maps bindings with a count of 2 (the root `LinearLayout` at index 0 plus that view) and passes just the `CommonItemView` to the superclass constructor. Once the layout has an `ImageView` with id `wide_dynamic_iv`, the generated binding has to track it as well. Otherwise there is no typed way to reach that view.

I'll register `wide_dynamic_iv` at index 2 and raise the `mapBindings` count to 3. Then I'll cast `bindings[2]` to `ImageView` and pass it through. The abstract `DeviceModuleWideDynamicSettingBinding` needs a matching `@NonNull` `wideDynamicIv` field, and its protected constructor needs the extra parameter, so both classes must change together or the build breaks. The local field count stays 0 and the dirty-flag handling does not change. There are no expressions, only a new view reference. A test should inflate the layout and check that both `commonItemView` and `wideDynamicIv` are non-null. It should also check that `wideDynamicIv` is the view found by that id.